The abstract base activity for record-camera screens no longer matches the shared APIs it depends on. The API extension, the camera event classes, the camera info manager, the web socket manager, the loading helper, the request callback parameters, the score bar and snapshot utilities, the recorder, the setup bean's flags and the knockout score dialog have all been renamed or reshaped, so this class fails to build. It needs to be brought in line with those current APIs. Connecting, starting and ending a live session, ending a game, score overlays and the low-resource dialogs must behave exactly as they do now.

This class calls its collaborators by names they no longer have. It imports `api` from the extension package and calls `viewModel.api.endGameV2`. It handles `EndLiveEvent` and `ReconnectFinishedEvent`, and it posts `EndGameSuccessEvent`. It reads `CameraInfoManager.deviceInfo`, `currentVersionInfo` and `recordingConfig`, and it calls `WebSocketManager.isConnected()`. The sibling screens I am aligning use `isConnect()`, `getDeviceInfo()`, `config` and `formatKbToMb`, and they call `showLoading(false)` with no context argument. This class has to follow the same shapes so the module compiles again. I do not want to change any behaviour here, only bind to the current names.

Several changes are mechanical switches from method calls to properties. On the setup bean, `isRecordScoring()`, `isTrainType()` and `isKnockOutRank()` become property reads. `audioRecordManager.isRecording` also becomes a property, while the existing properties `event.success` on `StartLiveResultEvent` and `event.sourceId` on `ResourceNoEnoughEvent` are renamed to `event.isSuccess` and `event.sourceID`. I keep every `?.… == true` comparison as it is, so a null setup bean still counts as false. In `updateScoreBar`, the non-null parameter still reads the flag directly. The knockout confirm dialog now takes a lambda assigned to `scoreListener` instead of a setter call. The lambda's four score parameters and the `requestEndGame` call keep their order.

The request helper now names its callbacks `success` and `fail` instead of `onSuccess` and `onError`. I rename the named arguments and leave each body untouched. `dismissLoading()` still runs first on both paths. On success, the four scores are still written to the bean before the event is posted and before `gameEnded` is set. The posted object becomes `EndGameEvent`. In `onReceiverCameraEvent`, `EndTvEvent` takes over the end-live branch, which dismisses loading and finishes the activity. `CameraReadyEvent` takes over dismissal of the reconnect loading dialog. These look like one-to-one replacements of the old events, but I should confirm that `CameraReadyEvent` fires at the same point `ReconnectFinishedEvent` did. If it fires more often, dismissing an already-dismissed dialog is probably harmless. If it never fires after a reconnect, the dialog would stay on screen.

The score bar now calls `bindMatchInfo` where it called `updateScore`. The snapshot utilities become `ViewSnapshotUtils.captureView` and `BitmapCodec.encodeBase64`. The post-then-IO ordering stays, so the capture still runs after the view has taken the new score. Both `showLoading()` calls become `showLoading(false)`. The false argument is probably the cancelable flag, but I should check its meaning so that loading during start and end live still behaves as before.

One spot needs a real check rather than a rename: `FormatUtils.formatMegabytes` becomes `formatKbToMb` on `config.recordingLowStorage`. The new name implies the input is in kilobytes. I need to confirm the low-storage config value is in the unit that helper expects, or the dialog will show a wrong figure. The low-power branch only swaps `recordingConfig` for `config`. A few comments still mention `EndGameSuccessEvent`, `ReconnectFinishedEvent` and `updateScore`. They should probably be refreshed, but they do not affect behaviour.

Tests should pin down the following. After a successful end-game response, the bean's scores are updated and `EndGameEvent` is posted. After a failed one, a toast appears and loading is dismissed. `EndTvEvent` finishes the activity. `CameraReadyEvent` dismisses the reconnect dialog. A `StartLiveResultEvent` with `isSuccess` true copies the video type and record date into the bean. `ResourceNoEnoughEvent` opens the dialog matching its `sourceID`. With the socket disconnected during record scoring, the connect dialog is shown instead of the end dialog. For knockout rank games, the score-confirm dialog appears and its scores reach `requestEndGame`.